On the bought-back policy screen, the method that loads a policy through policyJoinBean (probably nextPolicy()) looks up the program row and the deductible/retention-above-SIR layer using the search filter's policy number and effective date instead of the policy it just loaded. The coverage, loss payment plan and layer amount can therefore come from the wrong policy. isSubPolicy() also keeps reporting on whatever policy next() last loaded. Every field on the screen, including the sub-policy check, should describe the policy actually loaded by that method.

In this method, policyVO comes from policyJoinBean.getPolicyVO(), and from it the code sets the expiration date and contract number. It does not set policyNo or policyEffDate. The policyProgramBean.findActiveRow lookup and the dedRetAboveSIRBean.findActiveRow lookup with LAYER_SQN both key off policyFilter.getPolicyNo() and policyFilter.getPolicyEfctvDt(). Whenever the filter and the joined policy differ, the program fields and layer amount describe one policy while the dates describe another. isSubPolicy() reads the policyNo and policyEffDate fields, and its own comment says they come from the last next() call. After this method runs, that check still points at the earlier policy.

The fix is to take both lookup keys from policyVO, the object this method already trusts for expiry and contract number. I also set policyNo and policyEffDate from policyVO.getPolicyNo() and getPolicyEfctvDt() up front, so isSubPolicy() works after either entry point, and I update its comment to say so. I could keep policyFilter and sync it with the loaded policy instead, but the filter is search input and should not double as the current record.

Edge cases: the existing comment says that when findActiveRow returns no program row, the coverage, expense, captive and source fields keep their previous values. I leave that as it is. A test should load a policy whose number or effective date differs from the filter. It should then check that the program and layer values come from the loaded policy, that getPolicyNo and the effective date match it, and that isSubPolicy() queries with the loaded keys. Whether policyFilter is still needed elsewhere in this method still needs a look.